The map screen's value mapper no longer compiles against the reworked geometry and settings code. GeoUtils has moved to a different package, and the Kotlin-style `copy$default` helper on CarParkingRecord is gone. Editing the parking note must still save the updated record.

In the note-editing branch, ValueMapper takes the parked-car record, casts it to CarParkingRecord and calls `navigationViewModel.settings.saveParking` with `CarParkingRecord.copy$default(carParkingRecord, str2, null, 0, 55)`. The other arguments are null, 0 and 55. It also imports GeoUtils from `app.geo`. Both references are now broken. GeoUtils lives under `geo`, and the new settings store copies records through `CarParkingRecord.copy(current, current.note, null, current.reminderMinutes, 0)`. So the record class probably exposes a static `copy` with the same argument shape: record, note, ticket, minutes, mask.

The smallest fix is to point the import at `geo.GeoUtils` and switch to `CarParkingRecord.copy` with the same arguments, so behaviour is unchanged. I keep the mask of 55 as it was. Whether `copy` reads 55 the way `copy$default` did, keeping everything except the note, still needs a look in CarParkingRecord. A test should set a note on a stored record and check that `saveParking` stores the new note while latitude, longitude, date and any ticket stay untouched.